Activities and views still call helpers from the `unnamed.AppUtils` class for things like quitting the app, showing toasts, opening URLs, comparing strings and hiding the keyboard. These should go through the project's shared utilities class in the utils package instead, so there is one consistent helper API across the client.

Right now KickActivity's quit button calls `AppUtils.quitApp(this)` and imports `unnamed.AppUtils`. Sibling classes depend on the same helper for other calls: AccountInactiveActivity's back press, toast callbacks in the settings and VK invite listeners, ShellActivity's feedback link, TimerView's prefix/postfix comparison, and the chat send paths that hide the keyboard. I'm moving each caller to `com.renlano.client.android.utils.Utils`, which already has counterparts, most under different names: `shutdownApp`, `makeToast`, `browseUrl`, `isEquals`, `forceCloseSoftKeyboard`. Both `makeToast` and `makeStyledToast` collapse into `Utils.makeToast`, which takes either a resource id or a CharSequence.

In KickActivity the only edit is the quit branch plus the imports. The reconnect and open-login branches keep their intents and flags. I'm not adding a local wrapper, because the goal is to stop depending on AppUtils. Remaining callers elsewhere still need a look before AppUtils can go away. A test should pin down that the quit button still terminates the app the same way AccountInactiveActivity's back press does.